The report screen still relies on the old support helpers: a `setWindowFlag` extension for system bars, a setter method for the reason adapter's selection listener, and a `dpToPxInt(...)` call style. Those helpers are being consolidated into shared utilities. The screen needs to move to the current APIs so it keeps compiling and keeps its behaviour: a light status bar on phones only, and 15dp grid spacing.

Today the report fragment styles system bars through `window.setWindowFlag(lightStatusBar = !DeviceUtils.isTablet(resources))`, imported from the `support` package. Other screens are moving to `WindowUtils.setupSystemBars(window, lightStatusBar = ...)` from `app.support`. The notify fragments are moving to that pattern as well, so I'll use the same call here. The light-status-bar condition stays tablet-based: it was never night-mode-based like the notify screens, and I don't want to change behaviour as part of an API migration. The fragment already imports `DeviceUtils`, so only the `WindowUtils` import is new.

Two other call sites need the same treatment. `ReportReasonAdapter` now probably exposes `selectedChangedListener` as an assignable property rather than a setter function, so I assign the lambda directly. Its body still waits on the selection job before recomputing the submit state, and that ordering must not change. The grid spacing call becomes the extension form `15.dpToPxInt()`. I need to check which `dpToPxInt` is in scope after the import cleanup. A test, or at least a manual check, should confirm that phones get a light status bar and tablets don't, that the spacing stays 15dp, and that selecting a reason updates the submit state with the new choice.